Sending a mail from the write screen's action menu completes through a different callback than the other send paths, such as the write dialog and the mail list's send handler. The action-menu send should finish the same way as those paths, so the write screen behaves consistently after the mail is handed to the sender.

Today, when the first action item is clicked, `WriteActionClickListener` flushes the bcc bubbles, builds the write entity, and sends analytics. It then calls `SendMailHelper.sendMailWithChecks` with a `ReadActivity2(context, 1)` callback. The name is unclear, and its behaviour differs from the done callback the rest of the send flow is moving to. `MailListActionHandler` already passes `MultiCallback(activity, 1)` to its send calls. The dialog listener is switching to the same kind-1 `MultiCallback`, commented as closing the write screen once the mail is handed off. I want the action menu to match.

The fix is a one-argument change: pass `MultiCallback(context, 1)` and import it from `app.folder`. I am not wrapping `ReadActivity2` or adding a new callback type, because reusing the callback the other senders share keeps one completion behaviour. The exit and to-me items stay untouched. Whether `ReadActivity2` still has other users, and whether its import here becomes unused, still needs a look. A test should confirm that clicking send calls `sendMailWithChecks` with a kind-1 `MultiCallback` and that the write screen closes after a successful handoff.